When the time-warp face detection worker is interrupted while waiting for both images of a time warp, it only prints the exception and moves on to the next time warp. An interrupt should drop the whole batch, the same as a stop does. If detection setup fails, that time warp's subscriptions should still be disposed.

Today `detectFaces` runs before the try block. `latch.await()` then blocks until both images count down. An `InterruptedException` is printed and swallowed, the interrupt flag is lost, and the loop carries on. `compositeDisposable.d()` runs after the try. So an exception thrown from `detectFaces` skips disposal. It is also odd that an interrupt keeps processing when the file already treats a stop as dropping the batch. I move `detectFaces` inside the try. In the catch I restore the interrupt flag and return `Result.failure()`, so nothing gets marked processed or saved. Disposal goes into a finally block. That way it still runs before the same detectors get new subjects, and it also runs on an early return.

The other face detection workers need the same treatment. Dorvi stops the same way. SideBySide breaks out of its pairs loop instead of returning. A test should pin down three things. An interrupt during the await leaves the interrupt flag set and returns failure with nothing saved. Disposal happens on every path, including when `detectFaces` throws. A normal run still disposes between time warps.